The coupon list screen has stopped compiling. When a user taps a coupon, the code that opens the product filter list, either by zone or by search keyword, still calls `ProductFilterListActivityV2` through `launcher`. That entry point no longer resolves, which blocks the build. Coupons should open the filter list as they did before.

In `CouponListFragment`, the click handler looks at the discount's parameters. When a parameter's key is "zone", it casts the value to a String, converts it to an Int and opens `ProductFilterListActivityV2` for that zone, then returns. Otherwise it works out a title and opens the activity by search. Both calls go through `ProductFilterListActivityV2.launcher`. The activity's static helpers are now reached through its companion object, so `launcher` probably no longer exists. I will call `startByZone` and `startBySearch` on `Companion`. The arguments and the early return stay as they are.

The same rename affects `DisCountListActivity`, `ClassifyFragment`, `ClassifyAdapter` and `ApplianceGridAdapter`, and the `SearchActivity` calls. The references should all be updated together rather than keeping a `launcher` alias alive.

The zone cast still throws if the value is not a numeric String; this work does not change that.

A test should pin down two paths: a coupon with a zone opens the zone filter with that number, and any other coupon opens the search with its title.